The screen state machine is driven by bare integers. The activity starts on screen 4, the renderer's draw and touch switches branch on 4, 8 and 10, and the back-key handler steps 10 → 8 → 4. Nothing says what those numbers mean, and a typo in one place would quietly send the app to a screen nothing draws. The tests assert against the same raw numbers. I want every place that sets, compares or switches on the current screen to use readable names. Navigation, drawing and back-key behaviour must stay exactly as they are.

Right now `M.GameScreen` is an int compared against literals in at least three places. `Start.onCreate` sets it to 4, and `onKeyDown` maps 10 to 8, 8 to 4, and anything else to `finish()`. In the group renderer, `draw` and `TouchEvent` both switch on 4, 8 and 10. Screen 4 draws the menu background and the `mTex_Add` buttons. Screen 8 and screen 10 both draw the settings background with the delete and time textures. Tapping the button at (-0.5, -0.5) on screen 4 moves to 8, and tapping the time button at (0, -0.2) on screen 8 moves to 10. The meaning of each number lives only in my head and in a stray comment ("Dilay Setting", which I'll correct to "Delay").

I'll introduce named constants on `M`: `GameSplash`, `GameMenu` and `GameSetting`. They have to be `static final int` compile-time constants, otherwise they can't be used as `case` labels in the switches. I'll keep their values at 4, 8 and 10. The values don't strictly need to match, but keeping them means any reference I haven't converted yet still behaves the same. I'll still look for other readers of `GameScreen`, such as the renderer's update loop, and convert those too. An enum would be tidier, but `GameScreen` is a plain int shared across classes. Switching its type would ripple through every reader for no behavioural gain, so named ints are the smallest faithful step.

The edge cases are about staying consistent. Every assignment and every comparison has to move together: the start-up assignment, the two transitions in `TouchEvent`, both arms of the back-key chain, and the case labels in `draw` and `TouchEvent`. If I miss one, the result is a screen that renders nothing or a back press that finishes the activity too early. The names themselves are a judgement call. The first screen is labelled "splash" even though it holds the menu buttons, so a short comment on the constants describing each screen would help.

The tests in `StartTest` should compare against the constants rather than the literals. Launching should leave the state at the first screen. Tapping (-0.5, -0.5) should reach the menu screen, and tapping (0, -0.2) from there should reach the setting screen. From the setting screen, two back presses should return through the menu screen to the first screen without finishing, and a third back press should finish the activity.